Two rider-side flows in the "Me" area break on a second try. On the profile screen, a rider who picks a broken picture and then saves only a new nickname never gets "修改成功". The save still goes through the file upload with no real avatar behind it, and it fails. On the real-name form, a submission refused for a malformed phone number should leave everything as it was. Today the corrected resubmission does not reliably end in "提交成功，等待审核" with the status page showing "信息审核中". Both retries should just work, because riders routinely fix one field and resubmit.

The profile save always goes through the multipart upload in ProRequest, avatar or not. For each path in the files map it builds a File and writes a part header with the file name and a guessed content type, then probably streams the content. When the rider has no usable avatar, because the pick was rejected as "所选图片已损坏", the path points at nothing real. It may be empty or a stale value, so the request breaks or the server refuses it, and the nickname never lands. The cleanest fix is in the request builder: skip any path that is not an actual file. That way an avatar-less save becomes an ordinary form post with no file parts. I prefer this to special-casing the profile screen, because every caller that passes an optional file benefits. The auth form also goes through this upload path.

For real-name auth, the early phone-format check in AuthActivity should refuse with "请输入正确的手机号" without touching any state. That means the picked card photos, the agreement toggle and any in-flight or "submitted" flag all stay as they were. I still need to look at what the refusal currently mutates. It is probably something set before validation, such as toggling the agree state or marking the form as busy. The fix is to validate before mutating. That change lives outside this test file.

One edge case in the profile test: after the first "请输入昵称" refusal, the second click happens right away. Because the click binding may debounce, I idle the main looper first so ButterKnife accepts the next click. The rider's nickname "张师傅早班" should then be persisted, and I check it through user(0).

The tests should pin down a few things. A broken avatar pick followed by an empty nickname refuses twice and keeps the screen open, then a valid nickname saves, finishes the screen and updates the stored user. For auth, fill the name, a dashed phone and all three card photos, and agree. Submitting is refused and the form stays open. After fixing only the phone, submitting succeeds, and the next screen shows "信息审核中" in tvStatus2.